The Favorites tab and the search screen both need to behave differently, and their Robolectric tests should pin down the new behaviour.

In Favorites, playing a favourite channel should let the viewer zap through their other favourite channels, starting at the one they picked. Remove should ask for confirmation: Cancel keeps the entry, and confirming removes it. Today a stray tap can silently drop a favourite.

In search, an empty result should say "Check the spelling or try fewer words." above a "LIVE NOW" section. A film that comes in several versions should show a "2 versions" entry that lists each version with its quality details.

The catalogue screen test now stores one live favourite and one series. It plays the channel and checks the stream URL and the is_live flag. It opens the series and backs out, then expects a "Favourite channels" heading. It taps Remove and asserts that the channel disappears at once, leaving only "7001" in prefs.favorites. The search test expects per-kind headers such as "Live TV · 1", and for a miss it expects "Closest matches · 3" and "Live now · 3". None of that fits the new Favorites tab and search page.

In Favorites, a channel should play with the favourite channels as its zapping queue. Remove should go through a dialog whose confirm button also reads "Remove" and whose dismiss button reads "Cancel". To make the queue meaningful I save a second live favourite, "102" Daily Business. After the channel starts, I read StreamQueue.queue, cast the entries to ChannelEntry and map them to their urls. I check that queue against the favourites themselves rather than a hardcoded pair: I filter prefs.favorites to ContentKind.LIVE and build the expected ts URLs from their ids. That way the test follows whatever order the store keeps. I also check that queueIndex points at 101, the channel that was opened.

To let a small lambda reread the store after each step, I hoist prefs out of runBlocking. The old "Favourite channels" heading check goes away, because the tab's layout is changing.

For removal, "Remove" matches the row button first and then the dialog button. So tapping Remove and then Cancel should close the dialog, and the store should still hold all 3 entries. Tapping Remove and then Remove again triggers a launched coroutine in prefs.removeFavorite, so the write is asynchronous. I wait with app.await until the count reaches 2 rather than asserting straight away, and I also check that the dialog is gone. I deliberately don't assert which entry went. That depends on which Remove button is hit first, and the count is what shows the confirm path works.

For search, I drop the per-kind header assertions. The miss case now expects "No results for “qqzzxx”", "Check the spelling or try fewer words." and "LIVE NOW". The fuzzy "harbr" case moves to the end of the test because it now goes further. After "Showing results for “harbor”", it opens "2 versions" and expects a row reading "The Last Harbor (2019) 4K · 2160p · HEVC". Putting it last means I don't have to navigate back from the versions list before the other queries. This relies on the demo catalogue carrying two versions of that film, which still needs checking against the fixture data.

Alongside this, the favourites composable needs the removing state and the alert dialog wired to the confirm and cancel actions, and it must pass the live favourites as the play queue. The home screen is getting a top bar with Search, Favorites, Settings and Exit, which its own test covers separately. Together these tests should cover three things: the queue contents and start index, that Cancel leaves the store untouched, and the new wording of the empty search state.